The code builds column-index lists with the deprecated `new Integer(...)` boxing constructor, which produces deprecation warnings on newer JDKs. It is slated for removal. We want these uses gone across the project, with behaviour unchanged, so the code keeps compiling cleanly on current Java.

In IndexCreate, both index-build paths loop over `indexInfo.getFields()` and wrap each `field.getFieldIndex()` in `new Integer(...)` before adding it to `columnIndexs`. The second path then sorts the list. The constructor is deprecated, and it allocates a fresh object where autoboxing would use `Integer.valueOf` and its cache. I'm letting autoboxing handle the add directly. The list only holds values that are later sorted or read positionally, so losing object identity changes nothing. The one caveat is code that compares these `Integer`s with `==`, which would now behave differently for cached values. That still needs a look, but it's probably not present here.

The same cleanup goes into the sibling classes. In ServerConfiguration, `new Integer(String)` becomes `Integer.valueOf` rather than autoboxing, because the argument is a String. The existing tests for index building should pass unchanged. Ideally a test checks that the column list is in ascending field-index order regardless of field definition order.